Pages loaded in the web view cannot reach several native capabilities through the bridge today. Calls for key-value storage (get, set, remove and storage info), closing the navigation container, copying to the clipboard, device info, the close callback, and the payment and identity flows (Ttpay, Alipay authorization, biometric payment state and switching, face verification, Face++) are not answered on the web view side. Front-end code that depends on these calls fails. These handlers need to be available to web view pages so those flows can work end to end.

BridgeMethodLists holds the lists of method classes that each container registers. The web view list currently ends with LoginInfoMethod, EncryptStringMethod and SetNotificationSwitchMethod, which sit alongside the other entries, and there is a separate lynxMethods list. A handler class that is not in the web view list is probably never registered for web view pages. Calls such as the storage operations, clipboard copy or the payment flows then get no handler, and that is the failure front-end code runs into.

I am adding the storage methods, CloseNaviMethod and CopyToClipboardMethod from app.bridge.webview to the web view list. From app.bridge.media I am adding TtpayMethod, AuthAlipayMethod, BioPaymentShowStateMethod, CloseCallbackMethod, DeviceInfoMethod, FaceVerificationMethod, FaceppMethod and SwitchBioPaymentStateMethod, with matching imports. Some imports fall out of strict alphabetical order; that is cosmetic. I register these classes in this central list instead of inside individual pages, because this list is how the existing methods already get exposed. I am leaving lynxMethods unchanged, since the request is only about web view pages. Whether Lynx needs some of these later is a separate question.

The handler classes themselves live in other files and have to exist with these exact names and packages. They must subclass the same base type the web view list expects, or this list will not compile. I still need to check that none of the new methods reuses a name already registered. A duplicate could shadow a handler or fail at registration, depending on how the registry resolves conflicts. A test should build the registry for a web view and assert that each newly added method name resolves to its handler class. It should also check that every name is unique across the list.